The shared logger in the `checks` package is named `Logger2`. The name is unclear and does not say what the object is for. I want it called by a descriptive name, `AppLogger`. Every caller across the app should use that name and keep logging exactly as before, so the codebase reads consistently.

At the moment this view model imports `checks.Logger2` and calls `Logger2.log(null, 3, ...)` in `onSessionStatus` to record the session status and its source. The other call sites use the same object for `log`, `e`, `d`, `error`, `logException` and `debug`. The trailing "2" says nothing about what the object does. Because this is a plain rename, I keep the arguments, log levels and message strings as they are. Nothing about what gets logged should change.

I cannot leave a typealias or a deprecated `Logger2` in place, because the Java callers (`RestartClickHandler`, `ClickEnabler`) import the class directly. A Kotlin typealias would not help them. So every import has to move, including the aliased one, `checks.AppLogger.debug as logDebug`. The declaration itself also needs renaming, probably along with its file, and I should check for any leftover references. The build compiling is the main check. A test would only need to confirm that the `onSessionStatus` transitions still behave as before.